The activity data returned by the server includes an identifier for each activity, but the client model of an activity drops it. Screens that need to open, track or refer to a specific activity have nothing to key on. The identifier should be kept and readable like the name, picture URL and times.

ActivityInfo is a Jackson-mapped bean. It ignores unknown properties and declares activityName, picUrl, one more property, startTime and endTime, each with a @JsonProperty on the field and on its getter and setter. Because of ignoreUnknown = true, an "activityId" key in the payload is dropped silently during deserialization, and callers never get it. The fix is to add an activityId field to the class, not to parse it by hand somewhere else, because every other property already comes through this mapping.

I'll follow the same pattern: an annotated field plus an annotated getter and setter, named "activityId". I'm typing it as String because that is probably how the payload carries it, and a String can hold numeric or alphanumeric ids. A payload without the key should still deserialize and leave the value null. Callers need to handle that. A test should deserialize sample JSON with and without activityId and check the getter's value, and check that the existing fields still come through unchanged.